In the float ball setup inside FloatBallManager, the code that computes the ball's starting position first copies the config and application into short-lived local aliases and then reads everything through them. Nothing else happens to those aliases, so they only add indirection and make the positioning logic harder to follow next to the fields it came from. Please tidy this block so it reads straight from the manager's own fields. Where the ball ends up on screen must stay exactly the same.

Right now the block stores config into this.floatConfig, the application context into this.application and the window manager into this.windowManager. Then it copies the first two into the locals activeConfig and app. From that point the screen width, screen height, xRatio and yRatio all come through those locals. Neither field is reassigned anywhere in the block, so each local holds the same reference as its field the whole way through. The aliases add nothing but a second name to track.

My plan is to delete both locals and read this.application and this.floatConfig directly. That covers the ScreenUtils.getScreenWidth and getScreenHeight calls, and the xRatio and yRatio reads. I considered the opposite fix, keeping locals and dropping the field reads, but the fields are assigned just above and used elsewhere in the class. Naming the fields directly shows where the data lives.

Positioning behaviour must not change. The x side still checks xRatio <= 0.5d, sets isLeftSide and uses edgeMargin, and otherwise derives x from screenWidth, ballSize and edgeMargin. The y side keeps its three branches: status bar height when yRatio <= 0, screen height minus navigation bar height and ballSpan when yRatio >= 1, and the proportional formula otherwise. The last branch reads this.floatConfig.yRatio a second time, which matches the old activeConfig.yRatio re-read. No other code depends on the removed locals, since they were scoped to this block. A test should place the ball at a few xRatio and yRatio values, including the edges 0.5, 0 and 1, and check that layoutParams.x, layoutParams.y and isLeftSide come out as they did before.